When searching for participants to add, the filter draws on the full visitor list, so people who are already added come back into the results. Already-added users should stay hidden whatever is typed, including when the search box is cleared.

Right now `filter` loops over the whole `visitantes` list when the query is non-empty, and assigns `visitantes` straight to `listaSemRepetidos` when the query is empty. That means the exclusion of ids that are already added is lost as soon as the user types anything or clears the box. The adapter already has `filtraUsuariosJaAdicionados`, which returns the visitors minus those already present. So the fix is to use that as the base list in both branches, rather than repeating an ids check inside the loop. The name/email matching stays as it is: case-insensitive, and a null name or email never matches.

An edge case is an empty query after some users have been added. That case must also leave them out. A test should add a user to ids, then check that both a matching query and an empty query leave that user out of `listaSemRepetidos`.